The helpers our app uses to push work off the main thread have names like a_2 and b_2 in the com.baidu.homework.common.d package. Every startup step in the application class, and many other callers, spell them out in full, and nothing in the name says what they do. A sibling a_2 in another package makes it worse. Reading the init code or adding a new background step means guessing. We want these classes, and the similarly named logger and stat helpers, to have names that say what they are, with app behaviour unchanged.

Right now the application class starts most of its heavy work the same way. It calls com.baidu.homework.common.d.a_2.a with an anonymous com.baidu.homework.common.d.b_2 whose work() method holds the job. That covers preLoadAndInit (which runs DirectoryManager.init), the stats setup next to the AsyncTask.THREAD_POOL_EXECUTOR call, initMSASDK (only from SDK_INT M up), initUFO, resetAntispamIfNeeded, initDatabase, initOpenInstall and statNativeAbTest. One more case sits inside a mPendingWorkManager.runMeLater callback. The names say nothing, so every reader has to open the class to learn that a_2 schedules and b_2 is the unit of work.

The fix is a rename with no change in behaviour. a_2 in that package becomes BackgroundTasks and b_2 becomes BackgroundWorker. I am not calling the worker "BackgroundTask". The runMeLater call already takes a com.baidu.homework.common.task.BackgroundTask, and a second type with that name nested inside it would be confusing. I am keeping the method names a, b and c for now. What separates a from b (and the overload of a that takes a delay) is still unclear to me. Renaming them would spread the change and risk mixing them up, so that is a separate step. I am also keeping the fully qualified references in the application class. Switching to imports would be harmless but would make the change noisier. Other files, such as UmengPushUtil, import com.baidu.homework.common.b.a_2 while using the d-package one, so the long form was probably there to avoid that clash.

This can't be only the call sites. The class declarations must be renamed, along with every import in both Java and Kotlin. That includes subclasses such as CarouselView's PostCarouselRunnable and the Kotlin object expressions in SetUpActivity and ReciteDetailActivity. In the same pass I'm naming the other unclear helpers that show up at these sites: the com.baidu.homework.common.b.a_2 logger becomes TagLogger and com.baidu.homework.common.c.b_2 becomes EventStat. Comments that mention the old names should be updated too. Any keep rules or reflective lookups that name these classes by string still need a look, because the compiler won't catch those.

There are edge cases to watch. Some call sites pass two workers to a, as in GDTSplash. Others pass a delay, as in ReciteDetailActivity and CarouselView, where c is called before re-queueing the same runnable. The rename must keep each of those overloads and arguments exactly as they are. Anything that relies on the same worker instance being passed to both c and a keeps working only because the object identity is unchanged.

For testing, a clean build of both the Java and Kotlin sources is the main check. Beyond that, a test should confirm that a BackgroundWorker passed to BackgroundTasks.a still has work() called, and that c still cancels a delayed worker queued with a. Startup should still run DirectoryManager.init and the database setup off the main thread, as it does today.